On a friend's profile page, tapping the merit record stops working for good once a merit request fails or returns an unexpected result, since the tap is never re-enabled. Also, a failed "load more" of posts leaves the pull-up spinner stuck. Both should recover.

In the merit flow, isCanMeritClick is set false when the user taps, and the comment in popMeritDialog already admits it only goes back to true from the two dialog callbacks such as onSure. So if getUserMonasticResult's response doesn't take the branch that calls popMeritDialog, or parsing throws, the flag stays false and every later tap is ignored. Rather than moving the reset elsewhere, I reset it right where the dialog won't appear: an else branch next to the popMeritDialog call and the catch block. The dialog callbacks stay as they are, and I update the comment so it matches. Network failure callbacks probably need the same check; I still need to look at them.

The posts loader has the same kind of gap. When parsing throws during a load-more, the catch only prints, so refresh_view never gets loadmoreFinish and the footer keeps spinning. I call loadmoreFinish(0) there, but only when isLoadMore is set. Tests should check that the merit tap works again after a bad response and that the load-more footer clears after a parse error.